Several Compose call sites still wrap composer.consume(...) on a composition local in an explicit cast, such as to ThemeTokens, Typography or View, even though the consumed type is already known. These casts add noise and leave imports that exist only to serve them. Remove the redundant casts and unused imports without changing behaviour.

In BottomSheetUi the text colour is read by consuming ScaleProvider.LocalScaleMedium and casting the result to ThemeTokens before taking extraColors.tone1. That cast is the only thing the ThemeTokens import is used for in this file. If the local is declared with its value type, composer.consume already returns that type, so the cast tells the compiler nothing. Probably the local is declared that way, but I should confirm it before dropping the cast. Once the cast goes, the import goes with it. The same pattern appears in SheetDefaults.containerColor, in the Typography read in LoanDialogKt, and in the LocalView read in ModalSheetScaffoldLambda, so I'm handling them together.

I keep the casts where the local's type can't be inferred. In LoanDialogKt, the consume of themeTokensLocal still needs its ThemeTokens cast, so that import stays there. No runtime behaviour changes: the same local is read and the same field is returned. The real check is that everything compiles, and a colour snapshot of the sheet text should come out unchanged.